Several playback tests each repeat the same setup: three song files, a media-info provider that reports a one-minute duration, a player service created until it stops at its custom actions, and a playback manager built over that service's session and queue. Some also rebuild the same list of "a", "b" and "c" file items by hand. The copies make the tests long, and they can quietly drift apart, as the speed test already has by skipping the media-info step. I want one shared setup and one item list, so every test starts from the same state.

Today four tests in PlaybackTest start with nearly the same block: they call threeSongs(), mostly set ShadowMediaPlayer's media info provider to MediaInfo(60000, 0), build PlayerService with Robolectric while catching the exception that create() throws at its custom actions, and then make a PlaybackManager from service, service.mediaSession and service.queue. Three of them also map "a", "b" and "c" through song() into FileItems, either into a local items value or inline in the OpenQueueTask call. The lines are identical apart from that, which is what makes the duplication worth removing instead of living with.

I'll add two private helpers next to the existing test scaffolding. One returns the three file items. The other runs the whole setup and returns the service together with the manager as a Pair, so each test can destructure it into (service, player) and keep its existing names. I return the service as well as the manager because the tests still reach into service.queue, either to set its listener to null or to install a listener that answers a restored queue. A helper that returned only the manager would hide that queue behind the manager's own references, and I'd rather not depend on how PlaybackManager exposes it. The doc comment should say that the service is stopped at its custom actions, so a reader doesn't expect a fully created service.

The per-test details stay in each test. Clearing queue.listener, the restored-queue listener in aRestoredQueuesFirstOpenAnnouncesItsSong, the gapless setting and the callbacks all come after the helper call, in the same order relative to the player's use as before. That matters for the restore test: it sets sourceListener and the queue listener before anything opens, and the helper only builds objects without posting any task, so the ordering holds.

The one real difference is in aSpeedChangeReachesTheSpeedListener. It never set a media info provider; it set a data source straight on player.player. Through the shared helper it now gets MediaInfo(60000, 0) like the others. I think that is harmless and arguably more correct, since the other tests show that the shadow media player behaves with a provider in place. Still, I should run that test specifically to confirm the speed listener still hears the change, because preparation under the shadow may now report a duration where before it had none.

Each test still uses its own service and manager. The helper builds fresh ones on every call, so nothing is shared between tests, and threeSongs() is called once per setup just as before. The remaining tests in the file that build things differently, such as the ones that use stopIn, I leave alone. Their setups differ on purpose, and forcing them through the helper would blur what they check.

No new test is needed. This refactors the tests, not the code they cover, so the proof is that the four tests assert exactly what they did before and still pass: the gapless next player prepared once and not started, the restored queue announcing its song, stop-after-this-track halting at the song's end, and the speed listener receiving the speed and state.